When the scheduled-send time picker opens with a time zone whose offset is not a whole number of hours, such as India's +05:30, the preset date and time it shows are off by the leftover minutes. It should show the given moment exactly as a wall clock in the selected zone would, so users schedule the time they actually mean.

Today the picker formats the device's current offset into `str` and the selected zone's offset into `zoneStr`, both in the "+HHmm" form. It turns each into total minutes, then divides by 60 before rebuilding the signed number. That division keeps whole hours only, so "+0530" becomes 5, and the adjustment is `calendar.add(Calendar.HOUR_OF_DAY, time - timeZone)`. A device at +0800 with +05:30 selected moves by 3 hours instead of 2½. Negative zones with minutes lose their minutes the same way.

I keep the parsing and simply drop the `/ 60`, so each value is the signed offset in minutes: "-0330" gives -210. I then add the difference with `Calendar.MINUTE`, which for whole-hour zones works out the same as before. The caller that builds the "time" extra is probably worth checking so that it hands over the device-clock date and time this shift expects. A test should cover a half-hour zone, and ideally a negative one, checking the shown date and time against that zone's wall clock. It should also keep the whole-hour cases, such as Beijing and Tokyo, working as before.